The main activity's code is hard to follow because key names mislead. The field that says which app store a build targets is called appConstant and is compared against ViewModes.MODE_1, MODE_2 and MODE_3, which say nothing about stores. The ad manager lives in a field called keyboardState. The wake-lock switch is called DEFAULT_ENABLED, next to a flash switch called ENABLED. I want these named for what they mean (the store, the ad manager, the wake lock), with identical behaviour, so that anyone maintaining the store links, ads or wake lock can tell what each check is for.

Today MainActivity keeps a final int appConstant, set in the constructor to ViewModes.MODE_1. That value picks the Play rating and share prompts on back press, the "my apps" and "this app" menu links, and which purchase and category menu items are hidden. Reading the branches, MODE_1 goes to Play, MODE_3 opens amzn:// links, and MODE_2 builds its own link intent and hides purchase and the app category. So these modes are really app stores, but nothing in the names says so. The AdManager instance sits in a public field named keyboardState. It gets init, prepare, checkAdGate, onPause and onResume calls, none of which have anything to do with a keyboard. The wake lock is gated by ConfigFlags.DEFAULT_ENABLED, which says nothing about its purpose.

The cause is simply poor naming, so the fix is renaming only. I'll introduce a store constants holder with MODE_NONE, MODE_GOOGLE_PLAY, MODE_SAMSUNG_APPS and MODE_AMAZON. I'll rename appConstant to appStore, keyboardState to adManager, and DEFAULT_ENABLED and ENABLED to WAKE_LOCK_ENABLED and FLASH_ENABLED. The flash flag is used in FlashSignalController's start and stop, so that file follows along. It also gets its pattern references renamed, which doesn't touch this activity.

I considered turning the store into an enum, since the code compares an int against four values. I'm keeping plain int constants for now. The field is a final int, and every check is an == comparison. An enum would change the field's type and could ripple into anything else that reads it, and the goal here is zero behaviour change. For the same reason the new constants must have the same numeric values the old modes had: NONE 0, Google Play 1, Samsung 2, Amazon 3. I still need to confirm that against ViewModes so that every if/else branch resolves exactly as before. The constructor still assigns the Google Play value, so the rating/share prompts, menu links and menu visibility should come out the same.

While renaming I'll also tidy the spelling. The constructor uses a fully qualified ViewModes.MODE_1, and acquireWakeLock uses a fully qualified ConfigFlags.DEFAULT_ENABLED, while releaseWakeLock uses the short form. Both wake-lock methods should read the same, and the import switches from ViewModes to the new holder. The javadoc on adVendor mentions keyboardState.prepare(), and the releaseWakeLock doc mentions DEFAULT_ENABLED. Both comments need updating, or they'll point at names that no longer exist.

keyboardState is public, so other classes may reach into it. Before renaming I need to search the project for outside references and update them, or the build breaks. ViewModes may have other users too. I'll either move them over or leave ViewModes in place until nothing refers to it, which still needs a look. The same goes for any other code reading ConfigFlags.ENABLED or DEFAULT_ENABLED.

A test should pin down that behaviour is unchanged. With the store set to Google Play, back press with the rating flag set should start PlayRatingActivity. With only the share flag set, it should start ShareAppActivity. With neither set, it should fall through to checkAdGate. The menu links should go to the Play branch, and purchase/category visibility should match what it was before. The wake lock should still be acquired in acquireWakeLock and released in releaseWakeLock, with the keep-screen-on flag cleared either way. Flash start and stop should still act while the flash flag is on. Finally, I'd add a small check that the store constants keep the values 0 through 3.